The feedback form does not cope with being left part-way through. If the user sends and then leaves before the database answers, or leaves just after the company field takes focus, work the form started can still run against a screen that is gone. State from the abandoned form may also carry into the next one, so a new form seems to inherit the earlier form's photo. Leaving a form should end its pending work cleanly, and every new form should start fresh.

The test helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. So the tests can only call `onBackPressed` or wait for `isFinishing`. They cannot take the form through pause, stop and destroy the way a real exit does. Bugs that only show after the activity is destroyed are never exercised. I'll keep the `ActivityController` in a field and split the form opening out of `open` into its own helper. Then a test can open a second form without starting the app again.

In the activity, my guess is that three things outlive it. The send path probably has a database callback that touches the form when it returns. Focus on the company field probably schedules a delayed hint warning. The photo is probably held somewhere longer-lived than one activity. Each needs a look. The fix should cancel or ignore pending callbacks once the form is destroyed and reset per-form state when a new form is created. A plain null check would only hide a stale reference and leave the leftover photo in place, so I won't rely on that.

The tests should pin down three things. In the send test, destroying the form right after `send()` must still end with the form finishing and the record written. In the back-press test, focusing the company field and destroying the form, then running `AppRunner.run(1600)`, must not let the warning fire. Opening a fresh form with `no_tv` 3 and sending only name, email and a company must still give the `form_fields_error` toast. That last check shows nothing from the abandoned form counts toward the new one. The same leave-mid-action idea probably applies to other screens too, such as the remote's send blink.